On the routes screen, searching from the filter sheet only works for the up-time list. The down-time list ignores the chosen bus and route. Worse, every search replaces the down list's stored schedules with the narrowed result, so a later search can only narrow that smaller list further and can never bring back schedules that an earlier search dropped. Each search should filter the complete down-time list by the chosen date, bus and route, just as the up-time list does.

When a search comes in, FilterObserver logs the received values but calls downTimeFragment.filterSchedules() with no arguments. That method only matches schedule.date against SharedAppState.currentFilter and never looks at the bus or route. The observer then assigns that result to both downTimeFragment.schedules and the adapter's items, so the fragment loses its full list after the first search. ScheduleFragment already has a filterSchedules(date, bus, route) that handles a null date as any date and skips an empty bus or route, but it reads from its own items field. Rather than copy that loop into DownTimeFragment, I'll pull it out into a static overload that takes the list to filter. ScheduleFragment's instance method will pass this.items to it, and DownTimeFragment gets its own three-argument method that passes schedules. The old no-argument method becomes a call with currentFilter and empty bus and route. That keeps its meaning except that it now also checks bus and route, which are empty there.

In the observer, I'll pass firstValue, secondValue and thirdValue to the new method and stop writing the result back into schedules, so that field always holds the whole list. I'll give the adapter the fresh list instead. For the test, I'll add two more down schedules for yesterday, one on Bus B and one on Bus A, and then run two searches on the down tab. The first search, for yesterday with a specific bus and route, must leave exactly one row, Bus B on day(1). The second search, for today with spinner position 0, which is probably "any", must show today's schedule again. That proves the first search did not shrink the stored list.